On the air freight order screen, saving a product to the usual-products list gives no feedback; the shipping screen should get the same. Also, the number of cases the user types is silently replaced by another value when the order is submitted. Saves should confirm success, and the submitted case count should match what was typed.

When the commit model is built in OrderCommitAirActivity, numberOfCases is first set from et_receive_hw_num. A second line then immediately overwrites it with `number`, so the typed value never reaches the order. Where `number` comes from needs a look, but the field is what the user sees and edits, so I'll drop the overwrite and keep the field's value. On the save side, the view model exposes productSaveData, but initMonitor never observes it. Whatever the save returns, success or error, is dropped.

I'll observe productSaveData once in initMonitor in both the air and the shipping activity. I'll use the shared LoadingObserver from internalExpress rather than writing a custom observer per screen. It probably handles the loading state and the message the same way the other screens do. Registering it in initMonitor keeps it to a single observer per activity, so one save should not produce two toasts.

A test for the air flow should save goods and wait for the toast "存入品名列表成功". It should then check that tv_good_info reads "已填写", type 10 into et_receive_hw_num, submit through to payment, and confirm the order carries that case count.